The OPI XML data classes for orders hold every value as the text the XML carries, date fields included. In the order action details, applicationDate, creationDate, dueDate, earlyDate, provisioningCompletionDate and serviceRequiredDate are plain strings. Callers and the value maps therefore have to parse and format dates themselves, and a badly formatted date can go through unnoticed. These fields should carry real dates, as the business objects do. The same should hold for the date fields of the related order, assignment, remark, status and catalog item data, so that date handling is consistent across the OPI.

Right now OpiOrderActionDetails keeps six date-like values as String fields, with String getters and setters that use the lowercase-after-get naming, such as getapplicationDate and setdueDate. The class comment says each value is the text the XML holds. Every conversion between the business objects' dates and these strings must therefore happen somewhere outside this class, probably in the value maps. That spreads date formatting across callers, and it means nothing in the type stops a malformed string from reaching the XML layer.

I want to switch those six fields, and their getters and setters, to java.util.Date, and keep the other fields as String. I will keep the accessor names exactly as they are, because the value maps probably find them by these names. Renaming them would break that lookup, so only the types change. I choose java.util.Date over a newer time type because the business side probably already uses Date, and matching it keeps the copying a plain assignment rather than another conversion. I also considered adding typed accessors next to the String ones. I decided against it: two views of one field invite drift, and it leaves the parsing where it is now. I will update the class comment to say a value is the text or a date.

The sibling classes need the same treatment so the OPI stays consistent. That covers OpiOrderDetails, OpiAssignmentOrderInfo, OpiRemark, OpiOaStatus and OpiCatalogItemDetails. One exception is dueDate in OpiAssignmentOrderInfo. Some value map there formats the due date itself, so it becomes an Object that may hold either a Date or its text. Every value map and every caller that sets or reads these fields as strings has to change to pass Date objects. I still need to check where the XML text is parsed to a date and formatted back, which format and time zone that code uses, and how an empty or missing element maps to null. Null should stay allowed, since the fields had no defaults before either.

A test should set each date field on OpiOrderActionDetails through its setter, read it back through its getter, and check it returns the same Date. It should also cover that the string fields still round-trip unchanged, and that null dates come back as null. Beyond that, a round-trip through the value maps from XML to the business object and back should keep each date's instant. That matters most for applicationDate and dueDate, which appear in several of these classes.